Three fields on the midlet have names that say the wrong thing, which makes the save/load and new-game code in the menu hard to follow. `lastScene` actually carries the player's remaining lives between levels. `direction` actually holds the chosen difficulty. `levelScreen` holds the story screen. Rename them so the names match what they store, with no change in behaviour. Saved board slots must keep their existing layout so old saves still load.

Today the menu's load branch copies a board slot into the midlet. Byte 0 goes to sceneIndex, byte 1 to lastScene and byte 2 to direction. The save branch writes the same three back before calling saveBoard. The new-game branch sets direction from the menu selection, resets sceneIndex to 0 and sets lastScene to 9. Each of these paths then builds a StoryCanvas into levelScreen and shows it. Reading the rest of the game, the same fields mean other things. GameCanvas stores player.lives into lastScene when a level is cleared. Player2 reads lastScene back as its lives and switches on direction to choose attackPower. The midlet's STATE_STORY tick drives levelScreen as the story. The names mislead about every one of these roles.

The fix is a plain rename on GameMidlet: lastScene becomes lives, direction becomes difficulty, and levelScreen becomes storyScreen. Types stay as they are, int, byte and StoryCanvas. The slot indices 0, 1 and 2 stay the same, so the stored record format does not move and existing saves load exactly as before. I'm not adding accessors or restructuring the board. That would widen the change beyond naming.

Every reader has to follow the rename: the menu cases here, GameCanvas's level-clear path, Player2's constructor and difficulty switch, the midlet tick, and the test host and job tests. The tests should pin down that a new game sets difficulty from the selection and lives to 9. They should also check that a cleared level carries lives into the save record at the same byte positions, and that storyScreen is the displayed screen after load, save or new game.